The youth gift winner list breaks when a winner's user id is shorter than seven characters, because the masking throws instead of producing a label. Short ids such as 10086 should still be masked and show as 100****, while an 11-character id keeps showing as 138****5678.

In the adapter's getView, the userId from the JSON array is masked by taking substring(0, 3), appending "****", then appending substring(7). The comment there already admits the assumption: every id has at least seven characters. Anything shorter, like "10086", makes substring(7) throw, so that grid cell never renders. I want the same masking shape, just with both cut points clamped to the string's length using Math.min. An 11-character id then behaves exactly as it does now. A 5-character id keeps its first three characters, gets "****", and has an empty tail. An id under three characters comes out whole plus "****". I prefer clamping to a separate branch for short ids because the format stays identical and there is only one expression to maintain. I also update the comment to describe the short case.

The test should add a winner with userId "10086", open the activity, and assert that the last grid cell reads "100****". The existing check for "138****5678" stays in place.